The pharmacy locator mapper is still written against the old locator state type. The rest of the pharmacy flow, including the request collector and the fetch coroutine, now works with the fragment's shared state view model. Because of this mismatch the mapper cannot be built from the view model the screen actually supplies. The mapper should accept that view model and read the repository and config from it. Its current behaviour should stay as it is: null request data yields null, and non-null data yields a fresh result holder.

Today `PharmacyLocatorMapper` stores a `PharmacyLocatorState` and takes one in its constructor. In both type branches it reads `locatorRepo` and `config` from that state. It also gets a coroutine scope through `ViewModelScope.scopeOf(state)` and runs the `ee3.q` checks with the labels "pharmacyLocatorRepo" and "config". The collector now resolves its state as a `StateViewModel` through the fragment's lazy. It pushes request data into `firstHolder` and `secondHolder` rather than the old flows. So the object that reaches this mapper is probably a `StateViewModel` as well. The simplest fix is to change the field and constructor types to `StateViewModel` and read the repository from `marker` and the config from `stateHolder`. Keeping a separate adapter or a cast back to the old type would only keep a dead type alive.

I will leave the control flow alone. The null check still returns null and launches nothing. Both branches still return the holder at once, and the coroutine fills it later. I will also keep the `ee3.q` label strings, since they describe the values and not the field names. I still need to confirm that `ViewModelScope.scopeOf` accepts the new type, and that every caller building this mapper passes the new view model. A test should pin down that null data returns null for each type. It should also check that non-null data yields a holder whose work uses the repository and config taken from `marker` and `stateHolder`.